With more than one audio arrivals widget on the home screen, tapping a widget's play button does not reliably play the arrivals of that widget's own stop. All widgets share one stored audio URL, so the stop that was updated last decides what every play button says. Each play button should speak the arrivals for the stop its widget shows, however many audio widgets are placed. Removing a widget should also clear whatever was kept for it. The widget placement test should check the real playback behaviour, not only a stored preference.

Right now, when the provider builds an audio widget it writes audios.get(0) into a single preferences key, EXTRA_AUDIOS_UNIQUE, in AUDIO_WIDGET_PREFERENCES. That key is shared by every widget. The comments next to it say that all play buttons share one PendingIntent because the request code is the same, so onReceive can't trust the intent's extras and reads the URL from that key. On PLAY_AUDIOS_INTENT, onReceive asks AppWidgetManager for every id of WidgetAudioProvider and passes the first one to playAudio. It plays whatever URL the last update wrote. With two widgets, one of them always plays the other stop's audio, and the button that gets re-enabled may not be the one that was tapped.

The fix is to key everything by widget. The play intent already carries EXTRA_WIDGET_ID, so on a tap I take that one id instead of listing every placed widget. Then I read "<id>_audioUnique" from preferences and hand that id to playAudio, which makes the completion listener re-enable the right button. When updating, I write the URL under the widget's own key. I keep reading the URL from preferences and don't move it into the intent extras, because the preference is rewritten on every update and so it stays fresh. For the extra id to be trustworthy, each widget's PendingIntent has to be distinct, probably by using the widget id as request code. I still need to check that part where the pending intent is built. The comment about one shared PendingIntent has to go either way.

onDeleted already clears "<id>_stop", "<id>_name" and "<id>_lines". It should also remove "<id>_" plus EXTRA_AUDIOS_UNIQUE so nothing is left behind. The old comment about keeping the shared key becomes wrong. One edge case: an intent without the extra gives id 0. Then the lookup finds an empty URL instead of indexing into an empty array. What playAudio does with an empty string is worth checking.

The test should pin the actual behaviour. It places a widget for stop 74, runs updates, then places a second one for 72 and runs updates again, so the last update belongs to the other widget. After the existing text and row checks, it pulls the SetOnClickResponse for R.id.play_button out of each widget's RemoteViews and gets each saved intent. It hands each intent to a fresh WidgetAudioProvider, as Android would. A ShadowMediaPlayer info provider records every data source.

The test then asserts that exactly two sources were played: the first starts with the 74 arrives audio path and the second with the 72 one. This fails under the shared key and the shared PendingIntent, since both taps would yield the same URL.